Deep links written in lower case, such as "ralsavia://opensettings", fail to open when the device language is Turkish. The same links work under other locales. Deep links should resolve to their action no matter what the device locale is, because users' phones run in many languages.

Right now toActionType in DeepLink upper-cases the URI authority with the default locale, strips hyphens, and passes the result to DeepLinkAction.valueOf. Under a Turkish locale the lower-case "i" becomes a dotted capital İ rather than "I". So "opensettings" turns into a string that matches no enum constant, and valueOf throws. Any lower-case authority containing an "i" then fails, which covers most actions. Fixing the case mapping to Locale.ROOT gives stable ASCII upper-casing that matches the enum names. I prefer that over lower-casing both sides or making a lookup table. It is the smallest change and keeps the existing valueOf lookup and hyphen removal unchanged.

Other toUpperCase or toLowerCase calls with no locale elsewhere in the routing code probably deserve a look too. A test should set the default locale to tr-TR, open "ralsavia://opensettings", and check that the settings screen shows. It should restore the previous default locale in a finally block so other tests are unaffected.